When the supervisor entry dialog is opened from SelectedKhasraActivity and no crop type is picked in the spinner, the record is saved without the trees crop id. It should default to the trees crop id, as the other entry path probably does, so these records are categorised correctly.

In the SelectedKhasraActivity branch, the code goes straight to the single-khasra area checks and then to setDto. Nothing there sets strCropId when spinCropType is still at position 0. The value saved is whatever strCropId held before, which is probably empty or left over from earlier. The comment about trees "as above" suggests an earlier branch already resolves the trees id for this case, but I still need to confirm that. I could reject the save and force a choice instead. I'd rather match the existing behaviour, so the fix is to look the id up with dbHelper.getCropIdFromCropName, using "12 Number" and the same trees name strings, copied exactly as escaped literals.

Only position 0 is affected. A real selection keeps its id. If the lookup finds no row, the id could still come back empty, and I should check what getCropIdFromCropName returns in that case. A test should open this mode, leave the spinner at 0, save, and assert that the saved crop id is the trees id. A second test should pick another type and confirm its id is kept.